Scrolling through the video list gives three problems with recycled items. Tapping the like animation repeatedly stacks up duplicate update callbacks. Items with no scrolling comments can show another video's comments. Refocusing the list crashes when the current item's view holder isn't attached. All three should behave correctly and the crash should not happen.

Three problems come from recycling in VideoListAdapter. In the like handler, every tap that starts lottie_animation_view adds a fresh addAnimatorUpdateListener without dropping earlier ones, so they pile up on the same view. I'll call removeAllUpdateListeners just before adding the listener. I'm not tracking a single listener reference, because it would have to be stored per view. In bind, mAutoPollRecyclerView only gets an adapter when the item has comments. When there are none, the recycled view keeps the last item's AutoPollAdapter, so an else branch has to set the adapter to null.

The third bug is in the focus path. findViewHolderForAdapterPosition(playHelp.currentPosition) returns null when that position isn't laid out, and the non-null cast to RecyclerView.ViewHolder throws. I'll make it a nullable cast, and when it's null, call notifyDataSetChanged and return so the normal rebind path handles the item. Tests should check that one tap leaves one listener, that an item without comments shows an empty comment list, and that focus with a detached position doesn't crash.